The wallpapers repository is out of step with the models and data layer it sits on. Categories are ordered by their item total, not by their intended display position. Grouping and the lookup of the default or selected category use fields that do not match how categories are identified elsewhere. The paging source is declared with a paging type and DAO method that the rest of the app does not use. Categories should show in their configured order, group and resolve correctly, and the paging source should be the standard AndroidX one that the UI consumes.

Right now `CategoryOrderComparator` compares `category.total`, so the category list is ordered by how many wallpapers each holds rather than by the order it is meant to appear in. The grouping loop keys the `LinkedHashMap` on `category.id`. Both lookups that pick a category, the default one and the one matching `str`, compare against `name.slug`. `pagingSource()` is typed as `paging.PageSource` and delegates to `dao.pagingResults()`. My understanding is that the category entity and its name object expose `position`, `name` and `shortName`, and that the DAO's paging query is `pagingWallpaperResults()` returning an AndroidX `PagingSource`. The current references therefore point at the wrong fields or at names that probably no longer resolve. I still need to confirm that against the entity, the name object and the DAO.

The fix is to point each use at the right member, not to add mapping layers. Ordering switches to `position` through `CommonHelpers.compareNullable`, which should keep null positions from throwing. Grouping keys on `category.name`, so entries that share a name collapse into one bucket, and that needs checking against how duplicates are expected to appear. Matching uses `shortName` for both the default case and the selected-name case. I am also dropping the unused type parameter on `CategoryLockTypeCollector`, since nothing binds it. Changing the import to `androidx.paging.PagingSource` means callers of `pagingSource()`, probably a Pager in a view model, must expect that type too.

A test should pin down three things. Categories come out sorted by ascending `position`, with nulls handled without a crash. Two categories sharing a `name` land in the same group. The default lookup and a lookup by `shortName` each return the expected category. A DAO-level check that `pagingSource()` returns the DAO's paging source is cheap and catches any future rename.